The app lifecycle monitor, which tracks foreground/background switches and the current activity, annotates its activity lifecycle callbacks with an annotation imported from a package named `annotations`, as `NonNull2`. It is unclear what that is, and it probably does not resolve in this build. The rest of the code base marks non-null parameters with the standard AndroidX annotation. The callbacks should use that same standard annotation so the module builds cleanly, and so the nullability contract matches the platform callback interface it implements. Monitoring behaviour must not change.

The monitor exposes an anonymous `Application.ActivityLifecycleCallbacks`. Each of its overrides marks the `Activity` parameter with `@NonNull2`, and so does the `Bundle outState` in `onActivitySaveInstanceState`. That annotation comes from an `annotations` import whose origin is unclear. Other classes in the project have similar odd imports, such as `n6.NonNull2` and `annotation.NonNull2`, and those are moving to `androidx.annotation.NonNull` at the same time. So this file's import is almost certainly the same kind of broken reference. Left alone, it probably stops the file from compiling. At best it leaves the callbacks with an annotation that lint and Kotlin callers don't recognise.

I could delete the annotations entirely, or define a local `NonNull2` type so the import resolves. Both are worse than switching to `androidx.annotation.NonNull`. That matches the non-null contract the framework interface's parameters are declared with, it keeps the nullability information for tooling, and it matches the convention already used across the other base classes. The swap affects nothing at runtime, since the annotations are not read at runtime. The created and started counters, the callback firing `onFront` when `startedCount` goes from 0 to 1 and `onBack` when it returns to 0, the log when `createdCount` hits zero, and the `runOnUiThread(this::clearResumed)` in `onActivityPaused` all stay exactly as they are.

This file still needs a check that its module declares the AndroidX annotation dependency. It probably does, given the sibling files, but I haven't confirmed it. I should also search for any other references to `annotations.NonNull2` that need the same treatment. For verification, the main thing is that the module compiles. A lifecycle test driving start and stop across two activities should still see exactly one `onFront` and one `onBack` at the 0↔1 transitions of `startedCount`.